Several test classes each keep their own copy of the helpers that find a screen's WebView and read the HTML it was last given. Some find it by walking the view tree, others by reflecting on CordovaActivity's appView. One shared way of reading the shown page is wanted, so tests stay consistent and easy to maintain.

PushTest checks the opened content page by calling EventPagesTest.page. That helper reads CordovaActivity's private appView field through reflection and then returns the last loadDataWithBaseURL data. BrowseTest and FilesTest each have their own web and page helpers that search the decor view recursively for a WebView instead. MapsTest has pageView, and QuizTest's shown does the same reflection inline. That is several copies of one idea, written two different ways. If the Cordova internals change, each reflecting copy breaks on its own.

I'm moving web and page into StartApp as the single version that every test uses. Each test then imports it, and the local copies and their now-unused imports go away. In PushTest only the page call and an import change. EventPagesTest.open stays where it is. QuizTest polls web until it is non-null, so the shared web has to return null before the view exists, not throw. The test expectations themselves don't change: the concert heading still has to appear in the page.